The main screen no longer fits the rest of the app. It still uses older names for the ad controller, the free/paid flag, the reference-mode check, the word lookup, the database class and the speech callback. The application and database classes, and the other screens, have moved to one shared set of names. Until the main screen matches, the project is inconsistent and probably does not build. I want the main screen updated so it works with that shared API and behaves exactly as it does now. That covers ads, search, word stepping, history, speech and the open/close handling on pause and resume.

Right now MainActivity talks to MyApplication through `adController` for configuration changes, pause, resume, destroy and `setEnabled`. It decides ad visibility from `showAds` and checks mode with `isReference()`. It fetches a word with `getDatabase().getWord(wordId)` and types the helper as `SQLiteWrapper`. The other activities each drifted in their own direction. Favorites used single-letter calls like `a`, `b` and `d`. History used `queryWord`, `setAdsEnabled`, `pause`, `resume` and `destroy`. Word used `useBlob`, `pause` and `destroy`. The shared classes are settling on one vocabulary: `contentLoader` with `onPause`, `onResume`, `onDestroy`, `setEnabled` and `onConfigurationChanged`, plus `isFree`, `getIsReference()`, `getWordCursor`, `blobDescriptions` and a `WordDatabase` type. MainActivity is the largest caller, and it has to follow.

I could add compatibility aliases in MyApplication and the database class so the old names keep resolving. That would leave two names for every operation and keep the drift alive, which is the confusion I am trying to end. So I am changing the callers instead.

Most of the work is direct renaming. Every `isReference()` becomes `getIsReference()`. That covers searchWords, onCreate, onResume, the full-screen and normal layout branches, and both places where a stepped-to word is passed to `addToHistory`. Both word-stepping paths switch from `getWord` to `getWordCursor`. The two local database variables, in onCreate and onResume, become `WordDatabase`. The three lifecycle forwards and the configuration forward go through `contentLoader`.

In updateAdVisibility, `showAds` becomes `isFree`. The logic stays as it is: `setEnabled` gets the flag, and a true flag shows `adsLayout`. A false flag still calls `mChecker.checkAccess` and hides the layout. I will update the comment there to name the new flag, and I am not changing anything about that check.

A few smaller items need attention. `wordNames` and `wordIds` are raw `ArrayList`s. Favorites and History are moving to typed lists, so I am making these `ArrayList<String>` and `ArrayList<Integer>`. That means every place that fills or reads them must really use strings and integers. Any stray cast or mixed add will now fail at compile time, which I want to know about.

The speech callback class is changing to `MainPlaybackListener`. It is constructed with the activity, like before. `speakText` drops `private` and becomes package-private, matching `speak`/`initSpeech` in the other activities. This is probably so a listener in the same package can call back into it. I am also adding a `String unusedText` field initialised to empty, next to `unusedId`. It is probably needed by code that pairs a text with that id. I still need to check the rest of the file and the listener to confirm who reads it.

Behaviour has to stay identical. onPause still closes the database, and onResume reopens it only if it is not already open. onDestroy still closes it and resets the category to 0. Stepping still adds every reached word to history with the current mode.

I also need to look at anything else that touches MainActivity or these fields. That includes the listener class, and any adapter that reads `wordNames`/`wordIds`. Those probably need their types adjusted too.

For testing, the first bar is a clean build across all activities. After that, a test should pin down four things. Ad layout visibility must follow `isFree` both ways. Stepping forward and back must load the right word through `getWordCursor` and record it in history with `getIsReference()`. Reference mode must still show the search bar only for category ids 0 and 1. Pause, resume and destroy must forward to `contentLoader` while keeping the database open/close order unchanged.